The bookresource: URI helper still takes the old BookInstance type and calls StringChecks. The project now uses a Book type and StringUtils2 instead. Until it is updated, formatting resource URIs for a book fails to compile against the reworked types. The URI string format itself should not change.

BookResourceUri builds bookresource: strings from a book instance and a BookResource. Its private constructor and its static format method take BookInstance. They read getAsin(), isSample(), and key.contentGuid and key.yjrVersion. Parsing uses StringChecks.areEqual to turn the "SAMPLE" group into the sample flag. Callers such as the content manager now work with Book. BookPieceUri already switches to Book and StringUtils2, so this class has to follow or it stops building. The fix is to change the parameter type and the helper call. Adding an overload that still accepts the old type would keep a dead type around.

This relies on Book having getAsin(), isSample() and a key with contentGuid and yjrVersion, which BookPieceUri already uses the same way. The URI text and the parsing regex stay as they are. A test should round-trip format and parse for both a SAMPLE and a FULL book, and check that asin, contentGuid, yjrVersion and path come back unchanged.